The group-join-by-link test builds a fresh MainActivity after the app link fires, so it never checks what happens on a real device. There, the user already has the main screen open when they tap a join-group link. The test should cover that case. It should confirm the link lands in the running main screen rather than a second copy, and that the group still gets joined.

Today the test signs in, fires AppLinkActivity with the joingroup URI, and only then builds a new MainActivity from the intent that was started. It waits until groupEntityMLD reports the new gid. That only proves a cold start works. In practice MainActivity is probably declared singleTask, so when the link hands off to it, the existing instance gets onNewIntent instead of being recreated. That path stays untested, and if the join logic only runs in onCreate, the link would silently do nothing for a user whose app is already open.

I'll build MainActivity first and keep its controller. Then I'll fire the link and deliver the started intent with newIntent, and wait on main.get() for the joined group. Because the test now depends on singleTask, I'll also read the launchMode for MainActivity from the package manager and assert it equals LAUNCH_SINGLE_TASK. That way a manifest change breaks the test with a clear message instead of leaving it to pass on an unrealistic path.